On the company registration screen, the small input dialogs (the new-company name form and the land-code entry form) open with no field focused and no keyboard, so the user has to tap into the field before typing. The screen also does not react to bottom inset updates from the main activity, so the company list's bottom padding and the add button's margin are not adjusted for the inset. The dialog's input field should be focused with the soft keyboard up shortly after it appears, and the list and add button should respond to the activity's inset updates.

The deferred-task runner dispatches on an integer kind and casts its target to whatever that kind expects. Kinds such as the animator case and the layout-params case are already handled this way. The choice dialog posts a delayed task after `show()` and sizing its window, using one kind for the company form and another for the code entry. The company screen wants to subscribe to the activity's `updates` through a deferred task as well. The runner has no branches for any of these yet, so nothing focuses the field and no observer is attached.

I'm adding three branches. For the code-entry kind, the target is cast to `ChoiceDialog` and its `binding` to `CodeEntryBinding`, and the code field asks for focus. The company-form kind does the same with `CompanyFormBinding` and the Persian company-name field. In both, the keyboard is requested through `InputMethodManager.showSoftInput` with `SHOW_IMPLICIT` only when `requestFocus()` returns true. Asking for the keyboard on a field that has no focus does nothing useful. The delay comes from the dialog side. Focusing right after `show()` can race the window attaching, which is probably why the work goes through this runner and not inline. The kind must match the binding that `applyWindowLayout` inflated for the mode. A mismatch would throw a ClassCastException, so the kind-to-mode mapping has to stay in step with the dialog.

The third branch takes a `RegisterFragment`. It observes `(requireActivity() as MainActivity).updates` with the fragment's `viewLifecycleOwner`, wrapping `CompanyHandler(target, 0)` in an `ObserverAdapter`. Kind 0 of that handler treats the value as the bottom inset. It pads the company list by that inset plus 88dp and sets the add button's bottom margin to the inset plus 16dp. Using the view lifecycle owner means the observer is removed with the view and not the fragment. This matters because the handler writes into the fragment's binding. The task has to run once the view exists, or `viewLifecycleOwner` will throw.

Tests should check two things. Opening the choice dialog in each mode should leave its field focused once the delayed runnable runs. Posting a value to the activity's `updates` should change the company list's bottom padding and the add button's bottom margin.